The Font class in our Win32 wrapper works correctly but is harder to read than it should be. toString wraps an already-built string in a redundant new String copy. fromString and fromHandle use cryptic one- or two-letter locals (n, sta, l, ff), so anyone maintaining the font parsing or the LOGFONT-to-style mapping has to decode them first. This matches a broader readability sweep across the library. The goal is the same behaviour with clearer code: identical strings out of toString, identical parsing and fallback to DEFAULT, and identical size and style derived from a handle.

Right now toString builds "name,size,style" with a StringBuffer, calls toString, and then passes the result to new String. That makes an extra copy and adds nothing. fromString splits its input on commas with a StringTokenizer held in sta and puts the face name in n. It parses size and style with Integer.valueOf, and any exception, such as a missing token or a non-numeric field, returns DEFAULT. fromHandle fills a LOGFONT named l through Windows.GetObject. It builds a Font named ff from the handle and sets the name from lfFaceName. The point size comes from -MulDiv(lfHeight, 72, logPixels). The style starts as PLAIN and gains BOLD when lfWeight >= 700, plus ITALIC, UNDERLINE and STRIKEOUT when the matching fields are nonzero.

The fix is purely cosmetic. I drop the new String wrapper and return the StringBuffer's toString directly. I rename the locals to name, tokens, logfont and font. I leave the logic alone on purpose. I could switch to String.split or restructure the style flags, but that risks small behaviour differences: split handles empty and trailing fields differently from StringTokenizer, which skips empty tokens. The exact >= 700 bold threshold and the negated MulDiv must stay as they are. In fromString the new local name shadows the instance field name, which is harmless because fromString is static and the field is out of reach there. In fromHandle, the font.name qualification keeps the field assignment unambiguous.

Nothing outside this class should need changes, since all the renamed identifiers are locals. A test should pin down that toString returns the same comma-joined text. It should check that fromString round-trips that text and still returns DEFAULT for malformed input. It should also check that fromHandle on a known bold or italic font still reports the same size and style bits.